On the scenic-spots list, switching category tabs can let an earlier, slower response overwrite the list. A request that fails because the server is unreachable must also leave the list unchanged. The list should only ever reflect the most recent tab selection, so users never see the wrong category.

The existing test, unreachableServerLeavesListAsItWas, stops the server and clicks the second tab. It then waits for the "DialogLoading42" fragment to go away and checks that the first grid item is still "长城". That covers a plain failure, but not a stale answer arriving late. If the user taps Japan and then USA, the Japan response can land while the USA request is pending, or after it fails, and repaint the grid. The activity probably needs to tag each request with the tab it belongs to and drop responses whose tab is no longer current. That still needs a look in DataLisActivity.

I am extending the test rather than adding a new one, because the interesting case is both conditions together. The test grabs the Japan and USA tab views from the tab RecyclerView. It calls japan.performClick() and sleeps about a second so that request is in flight, then stops the server and clicks USA. After the loading dialog is gone, the grid must still show "长城". That pins down that neither the late Japan answer nor the failed USA request changes the list. The test needs an android.view.View import.